Adding photos to an album from the album screen relies on an outdated launcher type for the photo picker. The picked photos also arrive as untyped parcelables. The screen should use the app's current launcher and receive the "photos" extra as proper upload resources, so the album upload path is typed end to end. An empty selection should still start no upload.

In AlbumFragment, selectPhotosObserver is held as a LauncherActivityResult. It drives the picker in addPhoto, and the result comes back through onPhotosSelected. That method reads the "photos" extra with getParcelableArrayListExtra<Parcelable>, falls back to an empty list, and calls viewModel.uploadPhotosToAlbum with the values, the albumId and a PhotoUploadSource, but only if the list is non-empty. Reading the items as a bare Parcelable leaves their real type unchecked at this boundary, and the launcher type is probably being replaced across the app. I switch the field to ContextLauncher and read the extra as ResourceToUpload, importing both.

I keep the null-to-empty fallback and the isNotEmpty guard so that a missing or empty extra still starts no upload. I still need to confirm two things: that uploadPhotosToAlbum accepts a list of ResourceToUpload, and that the picker really puts ResourceToUpload objects under "photos", since a type mismatch would only surface at runtime. A test should check that a typed list reaches the view model with the right albumId, and that an empty or absent extra never triggers an upload.